Several popups keep their main background image in a field with a numbered name that tells the reader nothing, such as background58 in VipHelpPopup, background62, background61 and background57. Layout code across these classes reads that field constantly to place bullets, headers, buttons and images, so the opaque names make the positioning hard to follow. The field should get a descriptive name that is the same in every popup, with no change in behaviour.

In VipHelpPopup the field background58 holds the "big_popup_bg" image, sized to width and height (507 by 318). addBackground creates it and adds it to content. addHelpBullets then reads its Y and height to place bullet1. The buildLayout comment names the field explicitly because ordering depends on it. The number suffix carries no meaning and does not match the sibling popups, which use background62, background61 and background57 for the same role. A reader has to check each class to learn that the field is simply the popup's background.

I'm renaming it to popupBackground in every popup instead of choosing a per-class name. The role is identical everywhere, and one shared name lets the layout arithmetic read the same from class to class. Moving the field up into BasePopup would be a larger structural change, and RedeemRewardDialog's field is package-private rather than private, so a plain rename is the lower-risk step. In this file the rename reaches the declaration, addBackground, the bullet1 Y calculation and the Javadoc on buildLayout. The comment has to change too, or it would name a field that no longer exists. Nothing else needs to change: positions, sizes and add order stay the same. Compiling is the main check. A simple layout assertion, for example bullet1's Y after build, would confirm that behaviour is unchanged.